The flights-home analytics event factories, including the home error popup "seen" event, build ElementFeAnalyticsEventData using the old argument names. The event-data class now uses the common tracking naming scheme, so these factories must construct it under that scheme with unchanged payload values.

MobFlHomeErrorPopupSeenFeEvent.v1 builds an ElementFeAnalyticsEventData with named arguments elementId, eventType, elementVersion and eventParameters. It passes "mob-fl-home-error-popup", "seen", version 1 and a map holding flight_home_error_type. The event-data type is probably moving to actionElementName, actionType, eventVersion and eventParams, which match the action_element_* keys that other events already send. Once it does, these named arguments no longer compile. I rename only the argument names and keep every value as it is, so the tracked payload should not change. I considered keeping aliases or a secondary constructor on the data class with the old names. That would leave two vocabularies in place, so I prefer a clean rename everywhere.

The same edit has to reach every factory that builds this type: the packages survey and coming-soon alert events, the pulse coupon carousel events, the promo banner events, the swap and search clicks, and probably more elsewhere. The data class itself still needs a look to confirm the new parameter names. A test should check that v1 sets actionElementName to "mob-fl-home-error-popup", actionType to "seen", eventVersion to 1, and that eventParams maps flight_home_error_type to the given enum.